When I open a password from the Passwords tab, tap Edit, change the password and save, I expect to come back to that entry's detail and find the new password along with the previous one in its history. Instead, the app seems to forget which entry was open once the editor has been shown, so the history is not where I left it. Returning from the editor should put me back on the same entry in both the password pane and the vault pane. An automated check should also confirm that an edited password's old value shows up in the history.

Both PasswordPane and VaultPane keep which entry is open in a PasswordPaneUiState held with plain remember. That state lives only while the composable stays in composition. If Edit moves to a separate destination, which the "Edit password" title suggests, the pane probably leaves composition. When the user comes back, remember starts again from an empty PasswordPaneUiState, so selectedPasswordId is null and the list shows instead of the detail. The same would happen after a configuration change.

The smallest fix is to swap remember for rememberSaveable in both panes. That hooks into the saved-state registry, which outlives the pane leaving composition while its destination stays on the back stack. To make the value saveable I mark PasswordPaneUiState as java.io.Serializable. Its fields are a nullable Long, another nullable Long and a Boolean, so default saving works. A custom Saver or moving the selection into a ViewModel would also work, but they add code for what is only three small values. The plain remember import then goes unused and comes out. VaultPane's BackHandler still resets to a fresh PasswordPaneUiState, and that stays the same.

The test seeds an entry titled "Mail" with "old-pass" through PasswordDatabase's DAO, then runs firstRun and opens Passwords. It opens Mail, taps Edit, waits for the editable title field and replaces the password with "new-pass", then saves. To wait for the editor to close, I give waitFor a present flag, defaulting to true, so it can also wait until a text is gone. The test then waits for the "Show password" control, taps it, and checks that both "new-pass" and "old-pass" are displayed. That pins down both the return to the detail and the history entry.